Several list screens keep their adapter in a field whose name belongs to a different screen. The notification screen calls its TongzhiAdpater groupAdpater. The group screens do the same with their QunzuAdpater, and the device-picker screens call their ShebeiAdpater jinjiAdpater. Anyone reading or changing these screens is led to think a group or emergency list is involved when it is not. Each screen should name its adapter after the adapter it actually holds. Behaviour must stay exactly as it is, and the aim is only to make the code less misleading to work in.

In this notification activity the TongzhiAdpater is held in a field called groupAdpater. The field is built in onCreate over the shared dataBeans list and set on tongzhiRecy. After a load it gets notifyDataSetChanged and an item-click listener that toggles remind. When saving fails, the saveRemind failure path reverts the flag and notifies the same field. The name probably came over from a group screen and no longer fits. The same mismatch shows up in the Qunzu screens (groupAdpater) and both Shebei screens (jinjiAdpater), so I am treating it as one naming cleanup across the module.

I am renaming the field to tongzhiAdpater, matching the class and the Tongzhi prefix the screen already uses. The other screens get qunzuAdpater and shebeiAdpater. I am keeping the existing "Adpater" spelling, because correcting it here would break the match with the class names, and renaming the classes is a much larger change. A neutral name like "adapter" would also work, but the class-derived name matches the existing chengyuanAdpater convention. In QunzuActivity I also want to clear up the muddled allBean/allBean1 locals in the dissolve callback. The string becomes body and the parsed object becomes allBean.

Every use of the field has to change together: the declaration, the construction, setAdapter, setOnItemClickListener, both notifyDataSetChanged calls in the load callback and the listener, and the one in the failure path. Missing one would fail to compile, so the compiler catches it. I also need to check that no other class reaches into these fields by name. They are private, so that is unlikely. Nothing about behaviour changes: the append-without-clear on load, the listener being registered after filling, and the remind toggle all stay as they are. No new test is needed beyond a build and a quick manual check that each list still shows rows and responds to taps.